The command classes in the dialogs package extend a local BaseCommand. That keeps a second base class alive next to the shared command base in the diagram package. I want all these commands, WireReconnectCommand included, built on the one shared base, so that common command behaviour is defined and maintained in a single place.

Right now WireReconnectCommand extends BaseCommand, which resolves from its own package, com.obvelin.uml.dialogs, since nothing is imported for it. Many sibling classes do the same: CommandSequence, CommandWrapper, GuardedCommand, ProgressCommand, WireBendpointCommand, and more. The diagram package already has com.obvelin.uml.diagram.CommandBase. So I switch every dialogs command to that type and add the import, with no change to any command's own logic. I do not add a local subclass or alias to bridge the two, because that would just keep the duplicate alive.

The risk is that BaseCommand and CommandBase differ in what they provide. Examples would be label handling, a canExecute/canUndo default, or helpers that subclasses call. I still need to compare the two and check every override and super call in these classes, including the note that setWire must run before execute or undo. Callers that type variables as BaseCommand, and whether BaseCommand can then be deleted, also need a look. A test should check that executing and undoing a reconnect restores the old ends and points just as before.